The sparkle burst in the inventory screen's hatch-pet effect works, but its loop variable is called `t_small`, which says nothing about its role. It is the number of steps the screen width is divided into, and it is also the loop bound, so anyone reading the x-position formula has to work that out. The comment above the loop repeats the same unhelpful name. I want this loop to read clearly, with a name that says what the value is and a comment that matches it. The sparkle positions, counts and randomness must stay exactly as they are.

In the hatch effect, the loop sets `t_small` to half of `bb_framework_SCREEN_WIDTH2`, cast to int. It then runs `t_xx` from zero while `t_xx <= t_small`. On each pass it writes `SCREEN_WIDTH / t_small * t_xx` into the shared scratch `bb_FaerieEngine_tmpElement.f_x` and spawns sparkles from that x. The comment explains that there are one more pass than the bound, and that the last pass lands at the full screen width. So the value is a step count: it divides the width into equal slices and also bounds the loop. "Small" hides both uses, and the comment has to work around that name.

I will rename it to `t_steps` in its declaration, in the loop condition, in the x formula, and in both comment lines, so the comment and code agree. A rename keeps the arithmetic the same. That matters because the particle spawn call and its many `bb_random` arguments read `tmpElement.f_x` right away, and I want no change in what they see. I could split the value into a separate divisor and loop bound, but that only makes sense if they might one day differ. Today they are the same number, and one well-named variable keeps that link visible. The remaining arguments of the `g_GetNew` call stay as they are.

This matches the naming cleanup happening elsewhere in the same pass, such as `oldParticle` in the particle pool's `g_Add` and `updateLogic` in the scroll list. Nothing outside this block refers to the local, so no other code should need updating. Since behaviour should be identical, a check should compare results, not names. For a fixed screen width, the sequence of `f_x` values should be the same before and after the rename. The number of loop passes should still be one more than half of `SCREEN_WIDTH2`, and the final x should still equal the screen width.